The HTTP logging interceptor named "HttpManagerOkGo" always logs full request and response bodies. That means the device info upload, including fields like model, ends up in the log on every build, release builds included. Full body logging should happen only in debuggable builds, and a test should confirm the upload body no longer reaches that logger.

Right now App sets up an HttpLoggingInterceptor tagged "HttpManagerOkGo" and hard-codes setPrintLevel to Level.BODY. Every request body therefore goes to the log, including the device-info POST that WebActivity triggers on start. I want to key the level on the FLAG_DEBUGGABLE bit in applicationInfo.flags: BODY when that bit is set, NONE otherwise. The other route would be BuildConfig.DEBUG. The runtime flag works off the actual installed application, and under Robolectric it can come out as not debuggable, which is exactly the path I want the test to exercise. I'll keep the interceptor in the chain and only change its level, so the color level and ordering stay as they are.

For the test, startShowsGameUploadsDeviceInfoAndHidesNavigation already checks that the POST body contains "model=". I'll attach a filter to the java.util.logging Logger named "HttpManagerOkGo" that collects every message it sees, then assert that "model=" never shows up there. That pins down that the body still gets sent but is not logged. It probably also depends on the test environment not marking the app as debuggable, which still needs a look.